ShopCardAttachment no longer builds against the consolidated JSON and attachment packages. It still imports BaseAttachment from its old location and calls JsonUtils helpers that no longer exist under those names. It needs to compile again, and it must serialize its push payload entries exactly as it does today.

The attachment classes are being moved onto one base class, message.attachment.BaseAttachment, and one helper, util.JsonUtils, which has a smaller, uniform API. ShopCardAttachment still imports attachment.BaseAttachment. In the array-building loop it calls JsonUtils.put for each field and JsonUtils.add to push each object onto the JSONArray. Another migrated class, WorksheetTemplate, now calls putObject on a JSONObject (even for an array value) and append on a JSONArray, so those are the names the helper keeps. I'm switching the import and renaming the calls instead of keeping old wrappers alive in JsonUtils. That keeps a single vocabulary across attachments.

The semantics should stay as they are. Each payload's title, content, link and data map to "label", "url", "focusIframe" and "data". Entries keep the list's order, and an empty list still gives an empty array. How putObject handles null values probably needs a check against the old put, so that missing fields are not suddenly written out. A test should check key names, order and the empty-list case.